On the confirm-order screen, coupons the buyer picks do nothing in practice. When the buyer comes from a product page ("detail"), the total still shows the full amount after a shop or platform coupon is chosen. On both paths, buy-now and cart, the order is placed without the chosen coupons, so the buyer pays full price and keeps the coupons. The wanted outcome: the shown total drops by the chosen coupons, the order sent carries the platform coupon and each shop's coupon, the payment screen shows the reduced amount, and the used coupons are gone afterwards.

Right now the screen already works out `shopCut` and `cut` from the chosen coupons and subtracts them in `sub`. That reduced figure is only shown when `from` is not "detail". In the detail flow, `tv_total_price` shows `confirmPro.getmTotal()` as it is, so picking a coupon has no visible effect there. On commit, the one-item path reads `shopCouponId` from the first order's coupon but never sends it. It calls the six-string `addOrderForOne` with the set-meal id, the shop id from `confirmPro`, the address, the amount and the transport mode. The cart path calls the three-argument `addOrderForCart` with only the user, the address and `append`. Neither request carries a coupon id. So the server prices the order with no discount.

For the display, I keep confirmPro's total as the base in the detail flow and subtract `shopCut` and then `cut` through `CalcUtils.sub`, after parsing the total as a double. I don't switch that flow over to `sub`, because `sub` is built from `pp` and `price`, and the detail flow has so far trusted the server's total. For the request, the presenter already has a seven-argument `addOrderForOne` taking userId, addressId, platformId, setMealIds, num, transportMode and shopCoupons. I move the one-item call onto that overload and pass `platformCouponId` and `shopCouponId`. The cart path needs a matching `addOrderForCart(userId, addressId, platformId, setMealIds, shopCoupons)` in the contract and the presenter. Both calls should run through one shared subscriber, so success and error handling stay the same for both.

In the cart loop I collect each shop's coupon id into a comma-separated string, skipping shops with no coupon. That leaves a trailing comma, and sometimes an empty string when no shop coupon is chosen. Whether the server accepts both still needs a look. If nothing is chosen, `shopCut` and `cut` should probably be zero, so the detail total stays as it is.

Tests should pin down both flows. For buy-now, the shown total drops from ￥258.0 to ￥243.0 once both coupons are taken. The payment screen then shows 243.00元, the stored order has reality 243.0 and a coupon cut of 15.0, and the buyer has no usable coupons left. For the cart, the shop order keeps its 10.0 postage and gets a 15.0 coupon cut, payment shows 214.00元, and the coupons are used up.